The view-binding classes, such as the notification center settings binding, wrap every child lookup in an explicit cast to the field's type. That repeats the type on each line of a long, nearly identical block, and it makes the code noisy and easy to get wrong when someone edits a line. The lookup should hand back the type being assigned to, so each binding reads as a plain assignment. Nothing else may change: a missing ID must still be reported the same way, and a view of the wrong type must still fail as it does now.

Today NotificationCenterBinding's bind method runs a long sequence inside the labelled missingId block. For each view it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type (ImageView, TextViewExt, RelativeLayout, CardView, AppCompatCheckBox, LinearLayout, TemplateView, ScrollView, Switch), and breaks out of the block if the result is null. The cast is the only part of each step that differs in shape from the type already written on the left, so the type appears twice per line. ActivitySettingsControlCenterBinding, SettingsDockBinding and SettingsLockScreenBinding follow the same pattern.

The duplication exists because the lookup returns a fixed, general type, so every caller has to narrow it by hand. If findChildViewById instead takes its return type from the assignment target, a generic method bounded by View, the compiler supplies the narrowing. Then each call site loses its cast and keeps only the declared type. I plan to make that change to ViewFinder together with the binding classes, since the casts can only go once the method is generic. Removing them from one binding at a time against a non-generic method would not compile.

I considered leaving the casts and only making the method generic. That compiles but leaves the clutter the task is about. A helper per view type would be worse, because it adds many near-identical methods for no gain. Casting to View and storing loosely-typed fields would change the public field types of the bindings. The generic return keeps field types and call structure exactly as they are.

The behaviour I must keep is described in the comments. The note above swEnable says a different switch widget under that ID throws ClassCastException rather than reporting a missing view. SettingsLockScreenBinding has a similar comment. With a generic return type, erasure makes the method itself return View, and the compiler inserts a checked cast at each assignment, so a mismatched type still throws ClassCastException at the same point, before the null check runs. A missing view still comes back as null, the null check still breaks out of missingId, and the single report at the end still names only the first missing ID. The order of lookups, the two required CardViews (cardView and cardView1), and the required nativeTemplateView_medium all stay as they are. Those comments therefore stay accurate and need no edits.

Some lookups in this file sit between the changed ones, around the llBack/msg_tvMsg, swEnable/time_tvMsg and time_tvTitle/title_tvMsg gaps. They probably need the same treatment, and I should check that no cast remains against the new signature. Other callers of findChildViewById across the project probably still cast. With a generic method those casts become redundant but still compile, so they do not break anything. It is worth sweeping them for consistency, and checking for any caller that assigned the result to a plain View or passed it straight into an overloaded method, where inference could pick a different type.

A test should pin down three cases. When every ID is present with the right type, bind returns a binding whose fields are those views. When one ID is absent, bind reports that first missing ID, not a later one. When an ID is present but the view type is wrong, for example a non-platform switch under swEnable, bind still throws ClassCastException and does not report a missing view.